The live lineup card no longer lines up with the APIs it depends on. The lineup card views are moving to the current click-listener, image-binding and navigation-model names. In this card, the title/logo details binding is still obtained through an unclear `DataBindingUtil.a` call with a cast. The play check still reads the navigation flag `isPlayable`. Every resource reference also spells out the full `ui.resources.alert.R` path, which makes the file noisy. The card should build against the current APIs with unchanged behaviour, and its resource references should be easier to read.

`LiveLineupCardView` extends `LineupDetailsCardView` and reaches into the alert resources package on almost every line. That covers the layout, the card height dimen, the title text style, the strings for the accessibility description, and the ids for the card container and the two view stubs. Each reference is written as `ui.resources.alert.R.<type>.<name>`. In the details binding step it inflates the details stub once and then gets a `TitleLogoBinding` through `DataBindingUtil.a(titleBinding)` with a cast. The name `a` is unclear and not something I want to depend on. `canPlayCard` gates play on three things: `lineupCard.navigation.isPlayable`, the user's tier via `TierAccessChecker.isTierAtLeast`, and `classifyTime(timestamp)` being `BroadcastState.LiveNow`.

The need comes from the surrounding migration. The base card view and `CardPresenter` are moving from `ViewClickListener` to `ThrottledClickListener` and from `bindCardImage` to `bindImage`. The live card model now has `sponsored` instead of `isSponsored`, and `bindLineupCard` takes named arguments `lineupCard`, `cardDimension` and `cardViewClickListener`. The base class's non-live focus path now reads `navigation.isAutoPlay` where it used to read `isFeatured`. This file has to follow the same navigation model. So I switch `canPlayCard` to `navigation.isAutoPlay`, matching what the base class now reads. I still need a look at the navigation model to confirm `isPlayable` is really gone there and that `isAutoPlay` is the flag meant to gate play, not just a name that happens to exist. The tier check and the live-now check stay exactly as they are.

For the binding, I use the typed `DataBindingUtil.bind<TitleLogoBinding>(titleBinding)`. That drops the cast, and a null result is still handled by the existing `?.let`. I set the title through the generated `setTitle` setter and keep `logo` and the visibility assignment as they are. Calling the setter explicitly avoids any ambiguity with the `title` name on the binding. If the details stub was never inflated, `detailsView` stays null and nothing is bound or hidden, as the existing comment says. That edge case is unaffected.

For the resource noise, I considered importing `R` directly. But `LineupDetailsCardView` and other code in this package may well refer to a local `R`, and a bare import would silently rebind those names. An aliased `import ui.resources.alert.R as AlertR` keeps every reference pointing at the same resources while making each line readable. The same alias goes into `SwimlaneCardView`, which also picks up `enforcedDimension.width` in its resize call. Every ID, dimen, string and style keeps the same name, so the layout, heights and content description text do not change.

Other call sites need checking as well. Anything else in the project still passing `ViewClickListener` into `bindLineupCard` has to move to `ThrottledClickListener`. Any other subclass of `LineupDetailsCardView` that overrides `bindCardImage` or reads `isSponsored` has to be updated too. I should also search for remaining uses of `DataBindingUtil.a` and `navigation.isPlayable` so the project does not end up half-migrated.

Tests should pin down `canPlayCard` across its three conditions. A card whose navigation has `isAutoPlay` set, whose tier meets the user's tier, and which is live now should be playable. Flipping any one of those three should make it not playable. A test should also check that the title/logo details get the card's title and destination, and that they are gone when `shouldShow` is false. Finally, the content description should still include the subtext, featured, locked and progress strings from the alert resources.